When the placeholder "default state" row in the province drop-down is removed, the stored state can still point at that placeholder even though the spinner now shows the first real province. A past-the-end position can also return a null view and crash the drop-down. The state should match what is displayed, and the drop-down should never get a null row.

In getDropDownView, when mDefaultState equals the code of the first entry in mStates, the code drops that placeholder with remove(getItem(0)), so every later position moves up by one. If the user had the placeholder selected, mState still holds mDefaultState, while the spinner now displays the first real province. So the shown value and the stored value disagree. Next, any position at or past getCount() returns convertView as is, and that can be null. Handing a null view back to the adapter machinery is probably what causes the crash.

I'll keep the removal as it is and, right after it, call setState with mStates.get(0).code, but only when mState equals mDefaultState. A choice that is already real stays untouched. For the past-the-end case I'll reuse convertView when there is one, and otherwise return a plain new View(getContext()). A test should select the placeholder, open the drop-down, and check that the state becomes the first real code. It should also request the past-the-end position with a null convertView and check that the result is not null.